The small tunnel coroutine classes are hard to read. Their fields and parameters have opaque names like $tunnelRef, $manager, obj and obj2, and one comment refers to a call named "b" that doesn't exist in the code. I want these classes to use descriptive names and accurate comments, so that anyone reading how shutdown and the status updates run can follow them without guessing. Behavior must not change.

ShutdownCoroutine holds a single TunnelHandle in a field called $tunnelRef. create builds a fresh instance that carries that handle to the given continuation. invoke casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the incoming result, then calls notImplemented on the handle and returns Unit. The comment there says a failure "skips the call to b", which doesn't match the actual call. I'm renaming the field to callback, the constructor and create parameters to callback and value, invoke's arguments to scope and continuation, and invokeSuspend's argument to result. I'm also fixing the comment so it names notImplemented.

The sibling coroutines (ClearTunnelCoroutine, ResetTunnelCoroutine, ClearStatusCoroutine, SetTimestampCoroutine) get the same treatment. Their service field becomes manager and their handle field becomes callback, which keeps the naming consistent across the set. In SetTimestampCoroutine the stale reference to "q" becomes getConnectedSince. The fields are public, so I still need to search for outside readers of $tunnelRef or $manager. Any I find have to be updated, because this rename would break them. Nothing else should change: the casts, the ordering of throwOnFailure before the call, and the return values all stay as they are. A test should confirm that a failed result still throws before notImplemented or updateStatus runs. It should also confirm that create passes the same handle and service into the new instance.